The mine-module Robolectric tests keep re-implementing "find a TextView by id and read its string", either as a private helper per test class or as inline casts. That makes them noisy and inconsistent. The balance recharge test and its siblings should read view text through one shared helper instead.

In BalanceRechargeActivityTest, the waiting-payment check casts waiting.findViewById(R.id.wait_pay_order_no) to TextView and calls getText().toString() inline. The same pattern appears across the module. RefundActivityTest, ReturnGoodsTest and ScanCodePayTest each declare their own private static text helper, and the coupons, vouchers and order-detail tests repeat the cast inline. MineTests already holds the shared click, follow and open utilities, so a public static text(Activity, int) belongs there next to them. I could keep copying the private helpers, but that is the duplication I want gone.

This file needs only a static import of MineTests.text and one call site rewritten to text(waiting, R.id.wait_pay_order_no). Behaviour stays the same. The expected string from getString(R.string.mine_order_no, ...) is still compared with the displayed text, so the test still checks the formatted order number. The TextView import probably needs a look to see whether anything else in the file still uses it.